Call sites of shared components like MAButton pass parameters under names that differ between screens: textValue, isEnabled, isActive, styleProvider, action here, and text, isLoading, buttonStyle elsewhere. Align this Carfax detail card's call with one consistent naming, so the same button reads the same everywhere.

DetailCarfaxCard currently builds its full-width outline button with textValue, isEnabled, isActive, styleProvider and action. NewDetailCarfax passes the same button under yet another set of names: text, isLoading, buttonStyle. The cause is probably that the component's parameter names are being settled on value, enabled, loading, style and onClick. Every caller has to follow that. The same cleanup reaches other shared components: MABottomSheetDialog moves to onDismiss, ADVBadge to badgeType and onClick, NewAdCarouselCard to viewModel and onClick. So this is part of a wider rename, not a one-off.

My plan is to rename only the arguments and keep the values exactly as they are. The button stays enabled with loading = false, keeps the outlinePrimary style, and still forwards onClick. The old isActive = false maps onto loading = false. Before trusting that, I want to confirm that isActive really meant the busy state. I'll keep using named arguments so the order doesn't matter. Any other MAButton callers still on the old names need a look. Testing should show the card renders one enabled, non-loading button that invokes onClick when tapped.